The Javadoc comments in the card test classes (cash advance, card list, virtual card) open with requirement codes such as "CARD-9:" or "VCARD-3 and VCARD-4:". These codes mean nothing to readers who lack the list they point to. The comments should describe what each test checks in plain words, with no codes.

In CashAdvanceTest, the class Javadoc and the comments on cashAdvance and cashAdvanceInInstallments each start with a code: CARD-9, CARD-10, or both. The rest of each comment already says what the test does, for example that the advance draws on the card's available limit and adds to its debt. So the codes add nothing a reader can use, and they go stale if that numbering ever changes. I'll drop the code prefixes and capitalise the first word that remains. I'll leave the wording of each description, the test bodies and the assertions untouched.

CardListTest and VirtualCardTest use the same kind of prefixes, CARD-1..8, 11 and 12 and VCARD-1..5, so I'll clean them up at the same time. One VirtualCardTest comment says Zeynep cancels her card and then "he" can define a new one. That should read "she", and I'll fix it while I'm in there. Nothing about behaviour changes, so no test needs to pin anything down. The suite should run exactly as before. I'll still search the test sources for any leftover CARD- or VCARD- references.